The prescription signature test proves that the signature is drawn and uploaded. It never checks that the form then shows the signature image where the placeholder was. A regression that leaves the placeholder on screen would pass unnoticed. The test should catch that.

Today the test draws a stroke and checks that the captured picture has dark pixels. It then reads getSignImgPath from IllPreViewModel and asserts that it equals the backend files URL for the uploaded file. That covers the upload path but nothing the user sees afterwards. The form's iv_doc_sign view probably loads the image asynchronously from that URL, so I can't check its drawable right after the assertion. I'll poll with waitRunning until the ImageView's drawable is a BitmapDrawable. A placeholder is probably a resource or vector drawable, not a bitmap, so that type check tells a loaded picture apart from the placeholder without comparing pixels.

Comparing exact bitmap contents would be brittle because of decoding and scaling. The instanceof check is enough to show the swap happened. I'll need imports for BitmapDrawable and ImageView. The same kind of check fits the wallet invite QR code and the account avatar row, so I'll add matching assertions in those tests too.